In the XSD type-loading code, several parameter and field names say the wrong thing. getSchemaFromXSDTypeLoaders takes a namespace but calls it "path", and enum values are codes but are called "value" or "id". Rename them so readers and callers are not misled, without changing any behaviour.

Right now getSchemaFromXSDTypeLoaders(String path) takes the type system lock, walks every XSD typeloader and passes its argument to findSchemaForNamespace, returning the first schema index that is not null. The argument is a namespace URI, not a file path, so the name "path" invites callers to pass the wrong thing. I'm renaming it to "namespace". It is a pure rename: the lock, the loop and the early return stay exactly as they are. I'm not changing the signature's type or adding an overload, because the existing parameter already carries the right data and only its name is misleading.

The same kind of cleanup applies nearby. XSDEnumerationValue keeps its code in a field named _value while also exposing getValue(), so I rename the field to _code to match getCode(). XSDEnumerationType.getEnumValue gets a "code" parameter in place of "id". The idref loop's vague "obj" becomes "refs". No test needs new assertions; the existing ones should simply keep passing.